The blackboard prompt screen wires its text-colour and background-colour swatches through an opaque listener type (`d_2`) and method names (`W`, `a`) that don't match the quick-adapter library's public click API. The screen is hard to read, and it risks not compiling against the adapter library used by the project's other adapters. The swatches should behave exactly as now. Tapping a colour applies it to the text or to the container background, and tapping the trailing "更多" entry opens the colour picker.

In `PromptBlackboardActivity`, two `ColorAdapter` instances share `colorStringList`: seven hex colours plus a final "更多". Each adapter gets a click callback through `W(object : d_2 { override fun a(...) })`. Inside it, index `i` is looked up and passed to `Color.parseColor`. For the text adapter a failed parse is what opens the picker. For the background adapter a success sets the colour on the `QMUIWindowInsetLayout2` container. It is unclear what `d_2`, `W` and `a` mean. The new adapters in the project build on `BaseQuickAdapter` with `viewholder.BaseViewHolder`, which probably means the library's named API is what the build resolves, so these calls need to use it.

The fix is to register the callbacks with `setOnItemClickListener` and an `OnItemClickListener` that overrides `onItemClick(baseAdapter, view, i)`, and to import that listener instead of `d_2`. The callback bodies stay untouched. I could instead wire clicks inside `ColorAdapter`'s `convert`, the way `TeleprompterAdapter` does with its own `ItemListener`. That would be a larger change, and the item-click API already gives the position the bodies rely on.

The edge case is the "更多" entry. Its `parseColor` failure is the trigger for the picker, and `ColorAdapter` shows it as text on a grey swatch. That path depends only on the index and the list, so it should survive as is. I still need to check the rest of the file and other screens for further uses of the old names. A test should tap a hex swatch in each list and check the text and background colours, then tap the last entry and check that the picker appears.